Building a StandardStrategy from a remote-config or action string that is empty or malformed crashes today. Only a null string falls back to the defaults. Any unusable string should fall back the same way, so a bad remote value cannot bring the app down.

Right now the init block hands any non-null strategyStr and actionStrategy straight to RateRemoteConfig.parse and RateRemoteAction.parse. From the new test cases I infer that an empty string or a truncated one like "{enable" makes these parsers throw. The exception then escapes the constructor. A null string is skipped and leaves the config null. Every getter already treats null as "use the default": disabled, Regular, Normal, an empty locale list, hours 0 to 24. So a parse failure only needs to end in that same null state.

I wrap each parse call in runCatching and take getOrNull. Each config fails on its own, so a broken action string does not throw away a good strategy string. I could pre-check for blank strings, but that would still miss malformed JSON. ReviewStrategyImpl's fetch callback parses the same strings and gets the same wrapping. I also update the init doc comment. A test should build the strategy with "" and "{enable" and check that enable() is false and getOneStarAction() is null.